The research member list screen keeps its back button, list view, rows and adapter in static fields. A second copy of the screen therefore overwrites the first one's list, and the last screen opened stays reachable after it closes. Each opened screen should own its own list, so that opening another one leaves earlier screens untouched.

In ResearchMemberList, backbutton, mylistview, m_orders and m_adapter are static. Every instance writes into the same slots, and the test reads them through the class, as in ResearchMemberList.mylistview. I am making these four fields instance fields. researchnum and questionnum stay static for now. The test then has to read the list from the activity it is checking. It takes screen.mylistview for the first screen, and for the unknown survey "99" it asserts on the list of the activity returned by open("99"). Reading a class-level field could no longer tell these two screens apart.

The test should pin down a few things. The first screen shows two rows, "김민수  (s2024001)" and "최유나  (s2024003)". The first row's maincopy_image is GONE. The cache holds 2 entries. The "99" screen has a null adapter, and the cache count is still 2 after it opens. The back button click stays on the first screen. Other places that read these fields statically probably need a look too.